The audio service crashes in several cases. It crashes when the system cannot create a player for a file, for example an unreadable or unsupported one. It crashes when a start request arrives before any player exists, and when stop is called before anything was played. Each new file also leaves the old player unreleased. The service should skip playback quietly when no usable player exists, and it should free the old player when it replaces it.

`mediaPlayer` is a lateinit non-null `MediaPlayer`, but `MediaPlayer.create` returns null when it cannot prepare the file. Both `onBind` and `onStartCommand` assign that result straight to the property, so a null from `create` throws there. `onStartCommand` then calls `mediaPlayer.start()` even when the path was empty or missing, and the existing comment admits the lateinit access throws if no earlier call made a player. In `stopAudio`, the `mediaPlayer != null` check does not protect anything on a lateinit property, because reading it uninitialized throws. Reassigning the property also drops the previous player without releasing it.

I'll hold the `create` result in a local first. In `onBind` I return the binder early if it is null. In `onStartCommand` I skip the assignment. Before I replace the property, I release any existing player, guarded by `this::mediaPlayer.isInitialized`. I use the same property-reference check in `stopAudio`, since it reflects whether the property holds an object at all. For the start call I rely on the existing `isInitialized` flag, which I set once a player is actually created. It means "a player is ready", not only "assigned". `stopAudio` releases the player, so the flag's handling after release probably still needs a look, because starting a released player throws. Tests should cover these cases: `create` returning null, `onStartCommand` with no prior player and an empty path, `stopAudio` before any bind, and a second file releasing the first player.